In MainActivityTest, two tests click a text view the same way. Each walks up from the TextView through its parents until it reaches one with a click listener, then clicks it. The Shares navigation test and the Settings About test each carry their own copy of this loop. That makes the tests longer and lets the copies drift apart. Both should express the click in one line and share a single definition of how a text gets clicked.

Right now the Shares test takes the second-to-last collected TextView. The Settings test finds the TextView whose text matches settings_about. Each then runs an identical while loop: while the view has no onClick listeners, replace it with its parent, then call performClick on the result. The cause is that the rows and buttons hold the listener, not the text inside them, so a bare performClick on the TextView would do nothing. I'll pull the loop into a private static helper that takes a View and clicks its nearest clickable ancestor, or the view itself. Each test then passes its TextView straight into it.

A static method fits because it touches no test state, much like the existing back and settle helpers. Its behaviour is the same as the copies it replaces, including the edge case: if no ancestor has a listener, the loop walks off the top of the hierarchy. Getting there would mean a broken screen, so I won't add guarding the old code lacked. The tests still need to assert the same outcomes. Clicking the Shares item must land on SharesRoute, and clicking About must show about_privacy_policy, with back returning to Settings and then to Home.